In the adapter's bind code for the "latest" item, the local variable holding the latest bean is named in the plural even though it holds a single LatestBean taken from the first entry of the list. This suggests a collection and reads oddly next to the binding call that sets one "latest" object and the click handler that reads one article's ids and title. Please give the variable a singular name so the code says what it holds. Behaviour should not change: the same image loads, and the same click rules and intent extras apply.

In the latest-item branch of the bind method, the code takes the bean from `beans.get(0).getLatestBean()` and stores it in a local named `latestBeans`. That one object then feeds `setLatest`, the Glide image load, and the anonymous click listener. Inside the listener, only when `Config.LOGIN` is true, it checks that `getContentId()` is non-empty and not "0", then puts `articleId`, `contentId` and `title` into an intent for `PlayerActivity`. The value is always a single `LatestBean`, so the plural name is misleading, especially beside the list named `beans`.

I am renaming the local to `latestBean`. It has to stay `final` or effectively final because the anonymous `View.OnClickListener` captures it. Every use must change together: the binding setter, the Glide `load` argument, and each getter in the listener. Any use I miss fails to compile, so the compiler catches gaps. I am not touching the binding property or its setter name, `setLatest`, because that may tie into the layout's data-binding variable, which would need separate checking. I am also leaving the existing comments and the contentId condition as they are. Changing them would go beyond a naming fix.

There are no edge cases in behaviour, because control flow and values do not change. This is a local rename within one method, so nothing else in the project refers to it and no other files need edits. A test would only need to confirm that a bound latest item still loads its image and that, when logged in, a click with a valid contentId still starts the player with the same three extras. Any existing coverage of that path should keep passing untouched.